The display helper in cn.norvavio.pdf.share.util is referenced as DisplayUtil2 across several modules: tab dragging, the loading progress bar, popup banners, the photo viewer, PDF attached views, the path gallery and the guide screen. The "2" suffix is unclear and makes the class look like a stray duplicate. Callers should refer to it as DisplayUtil, with unchanged behaviour for dp-to-px conversion and right-to-left layout checks, so the utilities read consistently.

Right now TabDragAdapter imports cn.norvavio.pdf.share.util.DisplayUtil2 and uses it in two places. It calls isRtlLayout() to decide whether the drop target sits to the left or right of the last selected tab. It calls dpToPx(context, …) to size the radius, padding and offset of the shadow drawable. Other Kotlin and Java classes use the same class the same way: LoadProgressBar, PopupBanner, PhotoViewDelete, PageAttachedViewBase, PathGallery and GuideModel. This is purely a rename of the reference. Every caller keeps the same method names (dpToPx, dpToPxInt, isRtlLayout) and the same arguments. All I swap is the import and the qualifier.

The alternative is a typealias or a thin forwarding DisplayUtil2 kept alongside. That would leave two names for one thing, so I'd rather update every caller in one go. The risk is a missed reference. Some files are beyond the ones I'm touching here, so I still need to grep the whole project for DisplayUtil2, including Java, Kotlin and any reflection or proguard rules, before removing it. I also need to confirm the utility class itself ends up under the new name with identical signatures. No behaviour test is really needed. A full build across all modules is what pins this down, plus a quick RTL check of tab dragging and the progress sweep.